SavedSearchViewModel extends an unclear base type `r1_2` and holds untyped `s0_2` fields. Callers get no types, and the class does not read as a ViewModel. It should be a normal AndroidX ViewModel with typed LiveData, and its saved search should start in the default, inactive state.

Right now the class extends `r1_2` and declares `saveSearchData`, `results` and `loading` as raw `s0_2`. `saveSearchData` is seeded with `new SaveSearchData(null, null, 3, null)`, and what that argument list means is unclear. I want `ViewModel` and `MutableLiveData` under their real names, matching how neighbouring view models are being moved onto the AndroidX types. `saveSearchData` becomes `MutableLiveData<SaveSearchData>`. I still need to confirm that `SaveSearchData` has a no-argument constructor and that it gives the same inactive default as the current seed. If it does, I use that constructor rather than keep the opaque arguments.

For `results` and `loading` I have no reliable payload type yet, so I type them as `Object` rather than guess. Observers that cast their values probably keep working, but every place that reads these fields needs a look. A test should check three things: `saveSearchData` starts non-null and inactive, and `results` and `loading` start with no value.